The preferences helper keeps a static singleton that holds onto a Context and a cached SharedPreferences. That static state lives across uses and needs identity checks to avoid reading a stale application's file, as in tests. Drop the static state while keeping getInstance(context) behaving the same for callers.

Right now SharePrefs keeps a static instance along with the application context it was built from. getInstance rebuilds it whenever that stored context differs from the caller's getApplicationContext(), so each new Robolectric application gets a fresh instance. That works, but it is mutable static state holding a Context, and the identity check is fragile. Android already caches one SharedPreferences object per file name inside the context, so caching it again gains little.

I'll remove the static field and the appContext field, and have getInstance return a new light wrapper each time. Its constructor calls context.getSharedPreferences("freedownloader_prefs", MODE_PRIVATE) directly. Callers keep calling getInstance with a context, so other files probably don't need changes. Still, I should check that no one compares instances by identity or depends on a single shared object. A test should confirm that a value written through one instance can be read through another made from the same context, and that a fresh application starts out empty.